After the user picks a photo in the main screen, the non-wrong-question branch opens the generic crop screen instead of the app's own crop screen. The crop step should open the app-specific cropper with the same crop options, so cropping behaves as the app intends.

In MainActivity's result handling, when the branch doesn't route to WrongUropActivity via startActivityForResult with request code 2000, it reads the "CropOption" bundle from the returned data and starts UCropActivity from com.camera through StartActivityUtils.startActivity. The plain UCropActivity name is probably tied to the library's stock crop screen, while the app needs its own customised one. So I point the intent at MyUCropActivity in the same package and keep passing the bundle unchanged via putExtras. I'm not touching the WrongUropActivity path.

The rename has to land with the class itself, and the manifest entry probably needs updating to declare MyUCropActivity, or the launch will crash with an activity-not-found error. Other places that still start UCropActivity need a look too. The check worth making: choosing a photo in this branch opens MyUCropActivity with the CropOption extras intact.